The meeting screen's copy helper is named as if it starts a transcription. Its parameter claims to be a saved title but actually receives the date label, and the export helper is named as a sync. These misleading names make the code hard to follow. They should say what each helper actually does, with no change in behaviour.

Right now `startTranscription` transcribes nothing. It builds the meeting text with `MeetingExporter.toText`, passing the platform's `formatTimestamp`, then hands that text to `platform.copyToClipboard` and sets the `copied` flag that `CopyButtonLabel` reads. Its parameter is named `savedTitle`, but the caller in `Actions` passes `dateLabel`, and the comment there says the text carries the date label in the meta line. The export path has the same problem: `MeetingDetailHelpers` launches `syncMeeting`, which saves a file or document and syncs nothing. I am renaming rather than adding comments, because the names themselves are what mislead readers.

The rename touches only names. The copied flag is still set only after the copy returns. Every call site has to follow: `Actions`, the helper's launch block, and `LibraryTest`, plus any other callers a project-wide search turns up. The existing test already pins the saved file names and the cleaned content for every non-document format, so it should pass unchanged once it calls the renamed export helper.